The circular list screen tracks how many entries it loaded in a counter named `productimported`. That name looks carried over from a product-import screen, and it misleads anyone reading or maintaining the circular code. The counter should have a name that says it counts the circular rows parsed from the server response. Its behaviour must stay the same: it resets on each load and increments once per parsed entry.

In `CircularListActivity` a `long` field, `productimported`, is set to zero in `onCreate`. `parseJsonData` sets it to zero again before building a fresh `circularModels` list, so a reload replaces the rows instead of appending to them. The same method adds one for each `CircularModel` it builds from the JSON array. Nothing here deals with products, so the name describes something this screen does not do. I am renaming it to `rowsimported`, which matches what it counts. I prefer that to dropping the counter and using `circularModels.size()`. Other code may read the count, and the rename keeps the change to naming only, with no change in behaviour.

All four uses in this file change together: the field declaration, the reset in `onCreate`, and the reset and increment in `parseJsonData`. It is a private field, but I still need to check the rest of the class for any other read of the old name, such as a toast or log that reports the count. Other files in the change may rename similar counters, and those should use the same naming. A test only needs to confirm that after parsing a response the count equals the number of circular rows, and that it goes back to zero on reload rather than adding to the previous total.